When a shared-folders listing is started right after an earlier listing ended COMPLETED, polling the task status briefly reports the old COMPLETED (or FAILED) before the new run begins. A caller waiting on the new listing can take that stale end as its own result. A freshly started listing should never report a finished state it has not reached.

The status object behind getSharedFolders is probably a new SharedFoldersWithSmb per call. Its constructor does not set status, and run() only sets RUNNING once the thread actually starts. Between construction and the thread starting, what getTaskStatus reports is probably the previous task's end or some inherited default. Setting status to ProcessStatus.NOT_STARTED in the constructor makes a new task report a non-terminal state from the moment it exists. SharedDevicesWithNetbios has the same gap, so its new no-arg constructor does the same. Other AbstractShared* subclasses may need the same check. I'd rather fix the initial state in each constructor than make callers ignore the first status they see. Ignoring it would be racy and would not stop the stale end leaking to other callers.

The test should pin this down. For both failure cases (wrong password on 127.0.0.1, and no server at 127.0.0.2), it first runs a good listing to COMPLETED. It then starts the failing listing and asserts that the immediate status is neither COMPLETED nor FAILED. Only after that does it wait for FAILED. Looping over the two cases keeps the setup identical.